The rules tests cover operator names and bands, but nothing checks what hardware the app recommends for a concrete site. A medium building with brick or concrete internal walls and weak LTE on B3 in South Africa should get a predictable primary kit, alternative, donor antenna, indoor antenna count, splitter and maximum gain. That recommendation is needed so regressions are caught.

Today RulesTest only checks rule lookups: operator names by MCC/MNC and the NR bands for an operator. The recommendation engine, which turns measured metrics plus site inputs (building size, wall type) into a kit choice, has no instrumented coverage. That matters because the answer depends on the rule data in the database and on how site size and wall loss scale the antenna count and splitter. I add a test that gets the survey DAO from the application's database via ApplicationProvider and calls HardwareRecommendationEngine.getRecommendation for country "ZA" with one LTE B3 sample at rsrp -115 and sinr 3, a MEDIUM site and BRICK_CONCRETE walls.

The engine call probably suspends, so I wrap the test body in runBlocking and not a coroutine test rule, which keeps the setup small. I pin the primary model name, the alternative "The Dual-Band Estate", the donor antenna LPDA-698-4000-14-D, three indoor antennas, a 3-Way Splitter and a max gain of 70. The non-null assertion on the result is intentional: a null recommendation should fail the test outright.